The dialog class `ConfirmDialog2` (confirm and cancel buttons) has a name that says nothing about how it differs from `ConfirmDialog`. Callers can't tell which one to pick. It should have a descriptive name. Every screen that shows the permission tip must keep behaving exactly as now.

`ConfirmDialog2` wraps a message dialog with confirm and cancel buttons. Its class comment says both buttons close it before telling the listener. The numeric suffix only sets it apart from `ConfirmDialog` and says nothing about the two buttons. This activity uses it for the location permission tip, gated on the "allow_location" preference. On confirm, consent is recorded through `PrefsUtil.setLocationAllowed` and location is requested. On cancel, nothing is stored, so the tip shows again on the next onCreate. I'm renaming the class to `ConfirmCancelDialog`, which states its shape. This is a pure rename, so I leave the nested `PrivacyDialogListener` name alone, and the confirm/cancel behaviour stays as it is.

A rename only compiles if every reference moves together. That means the class file and its constructor, the `CancelClickListener` and `ConfirmClickListener` fields and constructors, and the callers in `LocationRecordActivity`, `ToolBoxFragment`, `HomeFragment` and here. The class file moves to match the new name. I should still search for any remaining `ConfirmDialog2` references, for example in other modules. No new test is needed beyond a build. A quick check that the location and camera tips still show, and still persist consent only on confirm, would confirm nothing drifted.